Taking attendance in the batch/regular screen breaks in two places. Session dates fail to parse on devices whose default language is not English. The department-period lookup ignores the section the user picked and always asks for year "1". Both should follow the user's actual choices and work on any device locale.

Today convertStringToDate builds its "dd MMM yyyy" SimpleDateFormat with the device's default locale. Month abbreviations such as "Jan" therefore fail to parse on non-English devices. The method then returns null, and the caller probably mishandles that. diffDays already fixes English, so I'll pass Locale.ENGLISH here too instead of adding a second parsing path. The null-on-failure behaviour stays. I still need to check that the strings fed in are always produced in English, since a locale-formatted string would now fail the other way.

Separately, when a subject is chosen, GetDeptPeriods is called with the literal "1" as YearID, not with m_strSectionID, the section chosen earlier. Periods for any other section come back wrong. I'll pass m_strSectionID. I need to confirm it is set before this point, and not still empty, for every flow that reaches the subject selection.

Tests should parse "05 Jan 2020" under a non-English default locale and check that the request carries the selected section id.